The business card details screen no longer builds against the current shared view model and helper APIs. The logged-in user's name and email should still prefill a new card, and the card upload should never send a null name.

This fragment reads businessCardViewModel.loggedInUserData as a property and observes it once, on first entry, to prefill emailEt and fullNameEt, skipping null users. The shared view model now probably exposes that LiveData through a getLoggedInUserData() function, since the other fragments switch to the same call. So I move the call here too and leave the observer body alone: the null guard, the email copy and the capitalized name copy all stay. Related renames in the same sweep, like preference accessors becoming properties and showLoading's argument becoming show, don't touch this file.

In setUpAndMapData, Constants.capitalize appears to return a nullable string, probably when fullNameEt is empty. I give it a fallback of an empty string before it reaches createPartFromString, the same way serialNumber already falls back to an empty string. I don't want to force it with !!, which could crash. A test should check that a new card picks up the user's email and capitalized name, and that saving with no name sends an empty name part without crashing.